The account screen does not build against the current image-loading and dialog helpers. The avatar request calls an unclear method `l()`, and two `DialogManager` calls use method names that no longer match the available dialog helpers. The avatar should load centre-cropped. Tapping the account-manage icons or text should offer account deletion, and a failed authorization should tell the user their WeChat login has expired.

Right now `AccountActivity` loads the head image URI through Glide and then calls `l()` on the request before casting it to `RequestBuilder`. What that call does is unclear, so I'll use Glide's `centerCrop()`, which states the intended avatar scaling. In `onClick`, the `account_manage_icon_one`, `account_manage_icon_two` and `account_manage_text` cases call `DialogManager.showAccountManageDialog`. In the auth event handler, the `Authorization_Failed` branch hides `loadingBar` and calls `showAuthorizationFailedDialog`. The dialog helpers are being reorganised, so these calls need to move to `createDeleteAccountDialog` and `createWechatExpiredDialog`. Both still take `getSupportFragmentManager()`.

I'm keeping the call sites as they are and only retargeting them. I'm not adding new logic here, because the dialog construction belongs in `DialogManager`. I still need to confirm that the new `DialogManager` methods exist with a `FragmentManager` parameter and that they actually show the dialog, not just build it. If they only build it, these calls would display nothing. The `Too_Much_Device` branch stays unchanged. A check should confirm that tapping the manage icons shows the delete-account dialog and that an `Authorization_Failed` event hides the loading bar and shows the expired dialog.